The upcoming-event notify endpoint in the homepage requests interface returns a star-projected response type. This leaves the payload's type parameter unknown. It can also trip up serialization or adapter setup and confuse callers. The method should declare a concrete, if loose, response type, with matching documentation.

Today upcomingEventNotifyCustomer in HomepageRequests returns Observable<WFResponse<*>>. The KDoc above it says the star projection leaves the data type unknown, so callers can only read it as Any?. A star projection in a Retrofit return type probably gives the converter a wildcard it cannot build a concrete type from. Callers probably also have to deal with an out-projected type. Declaring WFResponse<Any> keeps the same looseness for readers, who still get Any? for the data, but it gives the converter a real type argument. I prefer this over inventing a specific response model, since nothing indicates what the endpoint returns and callers seem to ignore the body.

The comment needs rewording so it describes the Any declaration rather than a star projection. The other endpoints, such as homePageCategories, already use concrete types and stay as they are. Call sites of upcomingEventNotifyCustomer still need a look, in case any rely on the star type, although narrowing to Any should compile for them. A test should confirm that the service method builds through Retrofit and that a response parses with its data read as Any?.